Several comments around view visibility still spell out raw integer values, for example "(0, VISIBLE)" and "(8, GONE)", even though the code uses View.VISIBLE and View.GONE. These numbers are noise and could mislead readers. The comments should keep only their intent: when a row is shown or hidden.

In the payment request share handler, case 1 shows feeView with View.VISIBLE only when z is true and feeInput.getFee() is non-empty. Otherwise the row is hidden. The comment above that branch still says "(0, VISIBLE)" and "(8, GONE)". But the code uses the named constants. The numbers add nothing a reader needs, and they could drift from the code. I am dropping the parenthetical numbers and keeping the sentence about when the fee row appears.

The same stale wording shows up across many binding and adapter classes, such as CardsFragmentBinding2, ReceiptBinding3 and PayFormBinding. Those get the same cleanup. Some comments are deleted outright because they only restated the numbers. Others are trimmed to their meaningful part. I am not changing any logic, so the behaviour stays the same and there is nothing new for a test to pin down. A build check to confirm only comments moved is enough.